The shared hash-combining helpers in SharedSteps have one-letter names, c and d. At every hashCode call site you cannot tell what they do. I want them to have descriptive names so that the hash code in BarrageMessage and the other model classes can be read and kept in step with equals.

BarrageMessage.hashCode builds its value with the multiply-by-31 chain. It calls SharedSteps.c twice: once to fold nickname into the userId seed, and once to fold skill in after avatar has been added. Avatar is the only field with a null check. userId and text are dereferenced directly. The name c says nothing about what the helper does. The sibling d, used in GuestInfo for score and hatScore, takes its arguments in a different order, value first, then accumulator, then multiplier. That makes the two easy to confuse. From their call sites, c probably folds a string into the accumulator and d a long, so I rename them combineString and combineLong rather than adding wrapper methods next to the old names.

This is a pure rename. The argument order and the arithmetic stay the same, so every hash value stays the same. Every caller has to move together, including files I am not touching here. I still need to search the project for any remaining uses of c or d. A test should pin the BarrageMessage hash for fixed field values, with both a null and a non-null avatar, and check that it matches before and after the rename.